The room-authorization tests repeat the same long steps in every test: open the authorization screen for a room, give it to "only me" with the admin password, then reopen it, pick "specified users", wait for the user list, press "appoint" and wait for the picker to list the three users. The copies have already started to drift, and any change to the flow means editing each one. The cloud-login test also assumes the most recent dialog is the gateway chooser, which breaks if another dialog appears after it. The tests should read as the user flow they check, and that test should find the gateway dialog reliably.

Two flows are copied across the room-authorization tests. The first builds an intent for ObjectAuthorizeActivity with "authority", "objectType" 0, "objectId" and "devId" "D1000001", starts it, clicks rl_self, answers "admin123" and waits for the screen to finish. The second takes an open screen, clicks rl_someone, waits until MainTabs.received("getForUserByAuthority") reaches some count, lets the looper go once more, clicks appoint_users, takes userList from the latest dialog and waits for it to hold three items. aChosenUserIsAuthorizedForARoom does the second flow twice, with local names choose2 and users2 for the second pass, and the cloud test copies both flows again.

I want to move each flow into a static helper in the test class. The first one takes the activity to start from, the room id and the starting authority, and returns the intent, because callers reuse it, and the first test changes "authority" with putExtra before starting the screen again. The second one takes the screen and the expected request count and returns the user ListView. The count has to be a parameter. received counts every getForUserByAuthority request since setup, so the second visit in one test waits for 2, not 1. A helper that always waited for 1 would pass too early on that visit, or never match. I will not try to reset the counter. That would mean changing MainTabs, and tests that reopen the screen want the running count anyway.

The dialog is still needed in a few places. In the first test, and in the cloud test, I take ShadowDialog.getLatestDialog() right after the helper returns. Nothing is shown between the helper's own lookup and that call, so it is the same picker. In the third step of the first test I click the "family" row on the returned list, then get submit from the latest dialog. The row click probably opens no new dialog, since the old code used the same dialog object for both the click and the submit. The admin-password prompt then comes after submit, as before. I should check this when I run it.

Separately, the cloud-login test takes ShadowDialog.getLatestDialog() and looks for lsv_gateways_dialog on it. That only works if the gateway chooser is the last dialog shown. If the main screen shows anything after it, such as a hint or a progress dialog, findViewById returns null and the test fails with a null pointer. A better way is to search ShadowDialog.getShownDialogs() for the instance of GatewayLoginDialog. That does not depend on the order the dialogs were shown in. It still assumes one is shown, and findFirst().get() fails clearly if none is, which I prefer to a null view later.

The assertions stay as they are: authority 1 after "only me" on room 2, "demo" among authorizedUsers for room 3, "family" gone from authorizedUsers after removal with the password, and the demo row at index 1. Only the setup moves. The wait-for-three-users check inside the helper now applies to every caller the same way. Before, each copy had to remember it.

No production code needs to change for this. ChooseUserAuthorizeDialog's constructor comment is only rewrapped, and the camera test's linking steps are being simplified on their own. What the tests should still pin down is this: giving a room to oneself needs the admin password, appointing a user adds them, and taking a room back from a user asks for the password again. In the cloud session the helpers should still drive the same screens after the gateway is chosen from the right dialog.